The secret-file encrypt and decrypt paths report results as bare integers: 0 for success, 11 for I/O failure, 13 when a file has gone missing, and so on. These numbers are scattered across the encryptor, the decryptor and each arithmetic implementation, including the behead arithmetic. Nothing ties them together, so a reader cannot tell what a code means, and it is easy for one class to drift from the others. The wanted outcome is that every return value in these paths uses a shared, named meaning. The numeric results callers receive should stay the same.

In the behead arithmetic, `encrypt` starts `exitCode` at 0. It returns 11 when `caculateBeheadLength` yields a length of zero or less. `decrypt` also starts at 0. It sets 11 when `file.renameTo(newFile)` fails, and 13 in the branch that logs the missing file's parent directories. The same codes show up in the Encryptor and the Decryptor. There 11 is the I/O fall-through, 13 is "file has gone", and 14, 15 and 16 cover other failures. Because the numbers repeat by convention alone, the fix is to point every site at the shared constants in `SecretMasterConstant`.

The mapping has to match existing meaning, not invent new meaning. The 0 results become `THAT_IS_OK`. The 11 results become `ERROR_IO`, which fits both a bad behead length and a failed rename. The 13 becomes `ERROR_ORIGIN_FILE_HAS_GONE`, the same constant the verify methods use for their 13. I need `ERROR_IO` and `ERROR_ORIGIN_FILE_HAS_GONE` to equal 11 and 13. That keeps the values seen by the Encryptor/Decryptor checks against `THAT_IS_OK`, and by any UI that maps codes to messages, exactly as before. I still need to check that `THAT_IS_OK` is 0, since callers compare against it. I am not redefining the codes or changing their values, because callers may depend on them.

This is a pure rename. Control flow stays the same: the early return on a bad behead length, the rename-failure path, and the missing-file log message all keep their behaviour. The import of `SecretMasterConstant` is the only structural addition. The XOR arithmetic and other classes get the same treatment. A test should confirm that a non-positive behead length still returns 11. It should also confirm that a failed rename still yields 11, a missing body file yields 13, and success yields 0.